When a worker releases items into a storage container, the check for whether the item fits looks at every slot. For sided containers such as furnaces, this includes slots that a top-face insert cannot reach, so the worker may judge that an item fits when it doesn't. The check should consider only the slots reachable from the top face.

Right now the fit check in ManorfolkWorkerReleaseGoal loops from slot 0 to getContainerSize(). For each slot it asks canPlaceItem and then goes on to inspect the slot. For a WorldlyContainer that ignores face restrictions, so a slot that only opens from the side or bottom can make the method return true. The insert that actually happens presumably goes in through the top face, so the check and the real insert can disagree. The worker could then think it has room and never manage to deposit anything.

My fix is to pick the candidate slots first. If the container is a WorldlyContainer, I take getSlotsForFace(Direction.UP). Otherwise I use every index from 0 to the size via IntStream, and the rest of the loop stays unchanged. Direction.UP needs to match the face the real insert uses, so that still needs a look. I am not adding canPlaceItemThroughFace here, though it is probably worth checking. A test should use a sided container whose top face exposes only some slots. With the top-reachable slots full and the other slots empty, the method should return false.